The test screen has font size buttons, one in TestScreenKt.headerLambda and one in footerLambda, but their icons have no drawn content, so a user cannot tell which button shrinks the question text and which one enlarges it. Each button needs a clear, readable label: "A-" for smaller text and "A+" for larger. Readers who need bigger text should be able to find the right button at once.

ContentLambda chooses a composable body by kind. Its switch covers 17 (the root with the container, preference stores and translator), 18, 19, 20 and 21. I am told the font size buttons' icons use kinds 9 and 10, and nothing in this switch draws those two. So I will add cases 9 and 10 that draw "A-" and "A+". Like the other kinds, they go through the shared guard: if composer.N says to skip, the body calls composer.Q and returns without drawing.

For the icon I use a plain text glyph through s0.f4_2.b with the bold weight v2.r_2.k, not a vector icon. "A-" and "A+" are the usual way to show text size, and they need no new resources or translations. A small private helper, fontSizeIcon, holds the long call so the two cases stay short. The changed and default flags I pass follow the same call pattern used for question text elsewhere, adjusted for a non-null weight and no modifier. I should still check that headerLambda and footerLambda really build ContentLambda with kinds 9 and 10. A test should confirm that kind 9 renders "A-", kind 10 renders "A+", and kinds 17 to 21 behave as before.